The node constructors handed to UI layout node emission in the payment sheet helpers are declared with a separate `callbacks.NodeFactory` type. The same constructor values are typed inconsistently across the codebase. They should all be typed as the plain no-argument function type, `kotlin.jvm.functions.Function0`, so every call site agrees on one representation and stays easy to maintain.

In two places in PaymentSheetHelpers, the layout emission code reads `nodes.NodeSetters.CONSTRUCTOR` into a local named `layoutPolicy` declared as `callbacks.NodeFactory`. The code then builds a materializer with `androidx.compose.ui.layout.a_2.m(modifier)` and checks that `impl.applier` is a `runtime.Applier` before emitting. The sibling files that change alongside this one declare their equivalent locals as `kotlin.jvm.functions.Function0`. Some of them also drop their `NodeFactory` import. So the node constructor is probably meant to be a plain no-argument function, and the custom factory type is a leftover.

I will retype both `layoutPolicy` locals to the fully qualified `kotlin.jvm.functions.Function0`, which needs no import change in this file. A wrapper or cast would keep the odd type alive, so I am not using one. Nothing else at these sites changes, including the applier check and the `boxKeyMask` computation. I still need to check that `NodeSetters.CONSTRUCTOR` is declared as `Function0`, and that whatever later consumes `layoutPolicy` accepts a `Function0`. I also need to find any other remaining uses of `callbacks.NodeFactory`. The project compiling and the existing composition tests passing is the main confirmation.